ACache still has a second put overload that stores any Serializable value through Java object serialization, and nothing seems to use it. It should go, along with its now-unused imports, so the cache offers only plain string storage and carries no dead API.

Right now ACache has two put methods. put(String, String) writes the value's UTF-8 bytes to file(key), or an empty array for null. put(String, Serializable) wraps a FileOutputStream in an ObjectOutputStream and calls writeObject. Both print the stack trace on IOException. The Serializable overload looks unused, like the other dead members being dropped in this cleanup. Removing it also frees the ObjectOutputStream and Serializable imports. I keep ObjectInputStream, because some read path probably still uses it. I need to check whether that reader also becomes dead once nothing writes object files.

Before deleting, I have to search for callers. Any call passing a non-String Serializable would stop compiling. Calls with a String literal or null already resolve to the String overload, because String is more specific, so their behaviour does not change. A test should confirm a string round-trip through put and the cache's read method, and that put(key, null) still leaves an empty file.